The card views in the feed no longer build against the shared `Presentable` contract. Each view has its own names for the "shown on screen" hook and the layout-params hook, such as `trackView`, `onPresented`, `onShown`, `createLayoutParams` and `layoutParamsForRow`. None of them match the interface's `present()` and `layoutParams()`.

The single-row card also can't serve as a base for the announcement banner. It is closed to subclassing, and its view lookups fail silently with nulls.

Bring the single-row card in line with the contract and let other views extend it. A missing child view should fail loudly, right where it is looked up.

Right now `SingleRowCardView` implements `Presentable` but overrides `trackView()` and `layoutParamsForRow()`. The interface only declares `present()` and `layoutParams()`, so those overrides don't override anything and the class doesn't compile against the contract. Other implementers drift the same way: `CreditFactorView`, `CreditScorebarView`, `FeedbackView` and `FeaturedBannerView` each use their own names.

`SingleRowCardView` has a specific problem. Its `layoutParamsForRow()` returns null to say "use whatever the container defaults to", but the interface's `layoutParams()` returns a non-null `LinearLayout.LayoutParams`. I'd rather widen the interface return type to nullable than invent placeholder params here. The other implementers return concrete params, and a non-null return still satisfies a nullable override, so they only need the rename. Callers of `layoutParams()` now have to handle null, probably by falling back to the parent's defaults. Each call site still needs a look.

The class also has to be `open`. `AnnouncementBanner` looks up the text view and the end chevron using the same ids the single-row card inflates (`getSavedStateRegistry` and `getSuperCaller`). It also sets `horizontalChevron`, so it is probably meant to subclass this card. With `SingleRowCardView` final, that subclassing isn't possible. I'm opening only the class, not individual members, because nothing yet needs to override behaviour. Subclasses only configure the inflated views.

Every `findViewById` in the builder's view setup, in `applyIcon`, in the tile binding, in `setBackgroundColor`, in `setChevronColor` and in `setExpandableContent` becomes `requireViewById`. Today a layout mismatch returns null. Kotlin then types that as a platform type, and the crash comes later as a bare NPE on `setText` or `setOnClickListener`, far from the real cause. `requireViewById` throws at the lookup itself.

Its availability needs checking. The View method exists only on newer platform levels, so the min SDK needs a look, with the compat helper as a fallback if needed. One edge case: in `setBackgroundColor` the lookup sits inside a `try` that catches `Exception`. A missing view there would be swallowed by the same handler meant for a bad colour string. I'll note that rather than restructure the block now. In `setChevronColor` the lookup sits outside the `try`, so it would propagate.

The icon lookup in the `tileImageUrl` branches still casts the same id to `PicassoImageView` in one path and `AppCompatImageView` in the other. That is unchanged and relies on `PicassoImageView` being an image view subtype, which probably holds.

For tests, I want a few things pinned down:
- A `SingleRowCardView` built through its `Builder` returns null from `layoutParams()`.
- Calling `present()` on it forwards the tile's `ctaOnViewAnalyticsTag` to `AnalyticsWrapper.trackScreenName`.
- The renamed overrides on the other views keep their behaviour: `FeedbackView` still returns params with its card margin, and `CreditScorebarView` still tracks only when its tag is non-null.
- `AnnouncementBanner` inflates as a subclass and finds its text and chevron views without throwing.
- Given a layout missing one of the required ids, setup fails with an exception thrown at that lookup instead of a later null dereference.